The click listeners for the settings screens (do-not-disturb time, skill library, security cruise, reminder date) wrap nearly every access to the screen's view binding and lazily created view model or dialog in an explicit cast to the concrete type. The casts add noise and make the save handlers hard to read, and they hide mistakes: a cast to the wrong binding class would only fail at run time. The listeners should read these values through their typed accessors directly. What the wheels save and when loading dialogs appear must not change.

In the do-not-disturb save handler, the four wheel positions are copied into the CruiseTimeBean as start and end hour and minute. Each read goes through getViewBinding() and is cast to ActivityDisturbSetBinding before reaching wheelStartHour and the other wheels. The model is fetched with viewModel.getValue() and cast to DisturbSetModel. The sibling listeners do the same with their own binding classes, with lazily built BottomSheetDialogs, and with SkillLibSettingViewModel. The casts compile only because these accessors hand back a loosely typed value.

My plan is to make the accessors carry their concrete type, probably through the type parameters on the activities' binding and lazy holders, and then drop the casts at each call site. I prefer that to a typed helper in every listener, because the helper would keep the unchecked cast and only move it. With typed accessors, a wrong binding or model type becomes a compile error instead of a ClassCastException when the user taps save. Not every cast can go yet. In the reminder date listener, monthItems.getValue() still goes through List and String casts, so that holder probably stays untyped for now and needs a separate look.

Behaviour must stay exactly the same. The hour and minute values still come straight from getCurrentItem(). The enable flag is still forced only when the bean's id is 0. The loading dialog is still shown before the model call, and SaveResultListener is still passed the activity. Each activity declaration needs its type arguments checked against the binding class it actually inflates, because a mismatch would now show up at compile time. A test should save a known set of wheel positions, for example hour 7 and minute 30, and check that the bean receives those same values and that the model's save path is still invoked.